Several classes call the image-loading library and the image saver through short, unclear method and class names that do not read as the library's normal API. These calls should use the library's standard, readable names, with unchanged behaviour, so the image loading and saving code can be understood and maintained.

Right now run() fetches the bitmap through d_2.a(activity).a().a(s.d).load(imageUrl).e(width, 518 * width / 1035).get() and blocks until it is ready. It then hands the result to ImageSaver.saveImageToGallery. I read this chain as Glide's with, asBitmap, diskCacheStrategy(RESOURCE) and submit. I will write it in those terms and leave the logic alone. The height formula stays as it is, and so do the "12345.png" file name and the InterruptedException and ExecutionException catches.

ImageLoadAndComposeTask has the same chain and needs the same rewrite. MainActivity and SpecialShoppingAdapter need matching import and call updates for Glide, DiskCacheStrategy and EventBus. I still need to check that ImageSaver exposes saveImage with the same parameters. A test should confirm that a width of 1080 gives a height of 540, that the resource cache strategy is requested, and that the save call receives the same file name.